The guild lottery list request still hangs off `LotteryModel`, while other lottery calls (join, user win list, create) are moving onto `LotteryRepository`. Loading a guild's lottery list from `startPosition` for `count` entries should work through `LotteryRepository` the same way, with results still reaching its listener.

Today `guildLotteryListContinuation` is an extension on `LotteryModel`. It reads the model's `guildId`, awaits `getGuildLotteryList`, and builds `LotteryListResponseHandler` and `LotteryListResultHandler` with the model and the listener. The handlers now take only a `LotteryRepository.LotteryListListener` and call `onLotteryListLoaded` or `onLotteryListFailure` on it directly. So passing the model has no meaning anymore. I am retargeting the extension to `LotteryRepository`, typing the listener as `LotteryRepository.LotteryListListener?`, and handing only the listener to each handler.

For the guild id I use `LotteryRepository.getGuildId(this)`, as the create, join and win-list paths do, not a `guildId` property. Callers that still use `LotteryModel` need a look. The listener is nullable here but the handlers call it without a null check, so a null listener probably fails once the reply arrives. A test should check that success passes the body through unchanged, and that failure passes the error through `toBaseError`.